The helper functions that build the HomeScreen callbacks are named screenCallback1 through screenCallback10, with gaps in the numbering. Those names say nothing about what each callback does. Anyone reading the HomeScreen call site has to jump to each helper to learn that one opens filters and another opens search, recentres the map, or opens a location. Please give these helpers names that say what they do, so the wiring reads on its own. Behaviour must stay exactly the same.

Each of these internal top-level helpers takes the HomeController and returns a function. One navigates to filters, one to places search, and one fetches the location at DEFAULT_USER_ZOOM. Another runs checkLocationSettingMethod with the settings launcher, and another navigates to a location with its LocationChargerProperties. The rest are a method reference to onMapMoved, a call to openBannerLink, and a setter for clusterLocations. The numbered names are the only problem. Numbers 8 and 9 are missing, which suggests the numbering carries no meaning at all. The fifth helper is also reused by ClusterLocationsSheet, so a reader there gets no hint that it opens a location.

I'll rename each helper after the HomeScreen parameter it feeds, dropping the "on" prefix: filtersClick, searchClick, customFabClick, myLocationClick, locationClick, mapMoved, and bannerClick. The cluster one feeds showBottomSheetWithLocations, but what it really does is store the cluster's locations. I'll call it showClusterLocations, which matches the ClusterLocationsSheet it drives. I could inline the lambdas back into HomeScreen instead. That would enlarge an already long composable call, and the helpers keep the lambdas easy to reach from tests, so I'll only rename them. The KDoc on the recentre helper stays in place.

Because the helpers are internal, the HomeScreen call site and the ClusterLocationsSheet call in HomeController must switch to the new names. I still need to search the module for any other references, such as tests, to the old screenCallback names. I'll also check that none of the new top-level names clash with an existing declaration in the package. Nothing changes at runtime. A test, if one exists, should keep checking that each helper triggers the same navigator or controller call, for example that locationClick passes the location's id, name and chargerType through.